The download list adapter is out of step with the rest of the app. The recycler base class, the background/main-thread plumbing and the download task's size and speed accessors now live under new packages and names. This adapter still uses the old ones, so it no longer builds against them and blocks the rest of the migration. It should work against the current APIs while showing exactly what it shows today: progress, remaining-time text, size and speed subtitles, and icons that load in the background.

The adapter builds every piece of text from a DownloadTask. getProgressPercent turns downloaded over total into a per-mille value. getEtaText divides the remaining bytes by the speed and picks an instant, minute or hour plural. The subtitle code formats the downloaded and total sizes, the speed, or "unknown". All of it reads the task through total(), downloaded() and speed(). The icon loading wraps createIconState in AsyncSource.fromCallable, runs it on WorkSchedulers.background() and delivers on MainThread.scheduler(). The base adapter comes from the adapters package.

Those names belong to the old layout. The rest of the project is moving to recycler.RecyclerAdapter, reactive.Observable, and schedulers.Schedulers with schedulers.MainScheduler. Alongside it, FileBrowserFragment is moving to the sections and selection packages. The task class is now read through getTotalSize(), getDownloadedSize() and getSpeed(). I still need to confirm that the short total(), downloaded() and speed() accessors are really gone and that the new getters return the same units, bytes and bytes per second, rather than assuming it. If the units differ, every formula here breaks silently.

The least risky approach is a mechanical rename: swap the imports, swap each accessor for its new name, and leave every expression exactly as it is. I considered keeping small private helpers in the adapter that mimic the old accessor names. That would shrink the edit, but it would keep a second vocabulary alive in one file while everything else moves on. I also thought about tidying the nested ternary in getProgressPercent or the reused variable r in getEtaText. Mixing a refactor into a migration makes the result harder to check, so I leave the logic untouched.

The edge cases stay where they are, as long as I only rename. A total of zero or less still means "size unknown". The subtitle then shows only the downloaded amount, and the progress falls back to 1000. A negative speed still yields the speed_unknown string. The ETA division stays guarded by getTotalSize() > 0 and getSpeed() > 0, so it never divides by zero. For informational codes, the larger of downloaded and total is still shown, because the total size may be unknown. In the icon chain, the filter still drops states without a drawable so the placeholder stays. Errors still go to ignoreError. The results still arrive on the main thread, which matters because iconCache and the notify calls are only safe there. I need to check that Observable.fromCallable, filter, subscribeOn, observeOn and the two-argument subscribe behave the same as before. I also need to confirm that Schedulers.background() really is a worker pool and MainScheduler.mainScheduler() really posts to the main looper.

Other places still need a look: anything else that calls total(), downloaded() or speed() on a task, any other subclass of the old adapter base, and the remaining users of the old scheduler helpers. They are probably being moved the same way.

A test should pin the numbers and strings rather than the wiring. It should check the per-mille progress for a known downloaded/total pair and for an unknown total. It should check the three ETA buckets and their boundaries, which are at most 60 seconds, at most 120 minutes and at most 12 hours. It should cover the size_downloaded and size_of_total subtitles, and the unknown-speed text. For the icons, a check that onThumbnailLoaded runs on the main thread and is skipped when createIconState gives no drawable would catch a wrong scheduler.